Map screens and other activities talk to each other over InsideUpdate using bare integers such as 1, 7, 9, 17, 18, 19, 22, 23 and 24 for both sending and receiving. Nobody can tell what a code means or catch a mismatch. Each notification should go by a readable, shared name, and the numbers it sends should stay the same.

In MapJjzActivity the confirm path stores mPosition in SspLogic.SELECT_MAP_POSITION and then calls InsideUpdate.sendNotify(9, mPoiInfo) before finishing. Its updateUi switches on case 1 and finishes once MyApplication reports a latitude above 0. MapSspActivity has the same 9 and 1, and other senders use 7, 17, 18, 19, 22, 23 and 24. The only link between a sender and its receiver is a number repeated by hand, so a typo or reuse goes unnoticed.

I'll put named int constants in a shared InsideAction class in com.common.util, next to InsideUpdate. I'll swap them in everywhere, starting with SSP_LOCAL_SELECT and LOCATION_UPDATE here. I'm not building an enum because sendNotify and updateUi take int, and a switch case needs a compile-time constant. So the constants must be static final ints. Each must keep its old value, since receivers I don't touch still compare against the raw numbers. Other updateUi switches that use literals probably need the same change. A test should check that each constant equals its previous literal.